Screen serializers in the navigation code report an unknown field index during deserialization by calling a UI adapter class, MultiTypeDelegate in app.ui4. That couples navigation serialization to an unrelated UI package. The unknown-field error should come from a serialization-focused errors location, with behaviour unchanged.

Right now ViewWaybillScreenSerializer decodes its single field at index 0. When the decoder returns any other index that is not -1, it calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The helper itself is fine. The trouble is where it lives: a serializer that only needs to raise an unknown-field error has to import app.ui4. The same pattern repeats across many screen serializers, including PriviRixListScreenSerializer, AuthCodeScreenSerializer, PhotoZoomScreenSerializer and others, so I am moving the call to SerializationErrors in the errors package. I am not wrapping it or writing a local throw in each serializer, because one shared helper keeps the behaviour identical everywhere.

In this file the change is the import swap plus the single call site. The `return null` after the call stays in place. Every other serializer that calls it needs the same edit, and I still need to check whether anything else still depends on MultiTypeDelegate's version. A test should pin down two things. Decoding ViewWaybillScreen with an index other than 0 and -1 must still throw the same unknown-field error. Decoding with only index 0 must read isCommercialRequest normally.